Switching to a new song in a room sometimes goes wrong. The new track can be stopped right after it starts, which leaves the room silent. The "current song" can also flip back to an earlier track that was set as a default. Starting a track should reliably stop the old one first, and then keep the new one playing and shown as current.

In playInner, the check of getModeFlow().replayCache and the call to stopMusic both run inside scope?.launch. The rest of playInner, starting from audio.path, keeps going at once and probably begins mixing the new file. So the deferred stopMusic can land after the new track has started and kill it. I'll move the mode check and stopMusic out of the coroutine so they run before the new track starts. Only the emit stays async. An empty replay cache still yields null, so nothing is stopped in that case. Because stopMusic now runs on the caller's thread, its thread expectations still need a look.

The default-audio path has a matching race. It sees currentAudioFlow.value == null and then emits later, so it can overwrite a track that playInner has already published. Using compareAndSet(null, audio) makes it set the value only if nothing has claimed the slot yet. Tests should cover two cases. First, playing while the mode is 3 keeps the new track running. Second, the default audio never replaces a track chosen by playInner in the meantime.